The NSD discovery code is hard to read because of meaningless names. The internal resolve callback has a method named onResolveFailed2, and its parameters are called source and ready, which do not describe what they hold. The discovery listener overrides use placeholder parameters s and i. Please give these clear, descriptive names so that the callbacks explain themselves and match the Android NSD listener conventions. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames elsewhere.

Inside NsdDiscoverySource, the private ResolveCallback interface declares onResolveFailed2(DeviceInfo source, int ready). The anonymous ResolveCallback in the discovery listener implements it with different parameter names, result and error. The ResolveLogger subclass in the resolve path calls it as callback.onResolveFailed2(null, error). The "2" suffix and the name "ready" mislead the reader: the int is an NSD error code, and the DeviceInfo is the same kind of value that onResolved receives. I am renaming the method to onResolveFailed(DeviceInfo result, int error) so it pairs with onResolved.

The new name matches NsdManager.ResolveListener.onResolveFailed. The two do not clash, because the parameter types differ (DeviceInfo versus NsdServiceInfo) and ResolveCallback is a separate private interface. The other choice would be to keep the suffix to avoid any confusion. I think the differing parameter types are enough to keep them apart. Because ResolveCallback is private, the rename only touches the declaration, the single call site and the one anonymous implementation.

The listener overrides onStartDiscoveryFailed, onStopDiscoveryFailed, onDiscoveryStarted and onDiscoveryStopped currently take s and i. I will name them serviceType and errorCode, and onStartFailed will receive errorCode unchanged. The unused int in the logger's onResolveFailed also becomes errorCode. Nothing about control flow changes: the error code is still passed straight through, and starts and stops are still forwarded. No new test is needed beyond a compile check. Any existing test that covers start failure should still see the raw NSD code reach onStartFailed.